Rights checks across the client pass bare numbers to isAllowed, such as 305, 48, 3, 4 and 105. Nobody can tell what a check guards without looking the number up. Each check should use a named right, so the code reads clearly and the same right is used the same way everywhere.

The report list form decides once, in prepare, whether to show the IMPORT toolbar button. It calls getRights().isAllowed(305) on the authorized user's account. The comment there also says "code 305" and nothing more. I want a named constant in core.aurora.service.Rights that says what 305 means. RIGHT_CREATE_CUSTOMER_EVENTS is the right I'll use for it. I'll import Rights and pass the constant instead. The rule stays the same: the button shows only when that right is allowed, as long as the constant's value is 305.

Other places have the same problem. The news form and the news actions use 48, which becomes RIGHT_CHANGE_IS. The order actions use 3, which becomes RIGHT_CHANGE_INQUIRY. The inquiry forms use 4, which becomes RIGHT_SEND_INQUIRY. InquiryFactory uses 105, which becomes RIGHT_USE_DIRECT_DELIVERY. I'm choosing named constants over local literals so every caller shares one definition.

A test should check that each constant equals the number it replaces. That keeps the behaviour exactly as it is now.